OLSCoefficients in OLSRegularized makes a shallow copy of x only to pass it as the second operand of the X-transpose-X product. The copy shares its rows with x, so it protects nothing and only misleads readers. Also, a Portuguese comment ("solução") shows a garbled character.

Today OLSCoefficients builds xClone with x.clone(). The comment above it admits that only the outer array is cloned and the rows are shared with x. It then passes x and xClone as A and B to DGEMM with "T","N" to accumulate x-transpose-x into a. Since the rows are the same objects, xClone reads exactly the same data as x. It neither isolates x from writes nor changes the numerics. It only allocates an extra array and suggests a protection that doesn't exist. I'll pass x for both operands and drop the clone and its comment. DGEMM only reads A and B and writes into C (a here), so aliasing A and B should be harmless. I still want to check that the DGEMM wrapper doesn't modify B.

A deep copy would be the alternative the comment hints at, but nothing needs one, so it would just add cost. While I'm here, I'll restore "solução" in the comment about the factored a and the solution w.

A test should pin down the coefficients for a small known regression with a given lambda. It should show they are unchanged, and that x is left intact after the call.